The registration activity test looks up the web view through the layout's `web_view` id. That lookup ties the test to one id in one layout, and when it fails the test only breaks later with a vague null error. The test should find the activity's WebView however the layout is arranged, and it should fail right at the lookup if there is none.

The test builds RegistrationActivity with Robolectric and checks the session cookie. It then gets the WebView with findViewById using com.selsanex.R.id.web_view. That call returns a platform type that can be null, and the test passes the result on to drive the hand-back request. If the id is not in the inflated hierarchy, the test fails late and the error says little about why. It is also coupled to a resource id that the test does not care about; all it needs is "the WebView this activity shows".

I will add a small recursive helper, webViewIn. It returns the view itself if it is a WebView. If the view is a ViewGroup, it returns the first match found among its children, using firstNotNullOfOrNull. I call it on activity.window.decorView and assert non-null with !!, so a missing WebView fails right there. The search is depth-first and takes the first WebView it finds, which is fine as long as the screen shows a single one. I will add imports for View, ViewGroup and WebView. The test should still pin down the redirect to MainActivity.